Analytics events from the PDF reader do not reliably reach Firebase. The tracker takes its context from a different source than the application, and events can skip the validation path. Every event should arrive with its parameters, with names and text cut to size, one daily-use event, and a remote switch honoured.

Today the lazily built context in AnalyticsTracker comes from Initializer.getAppContext(), while callers such as EventTracker pass ReaderApplication.getAppContext() or an activity into TrackingHelper.trackIfReady themselves. The event path in AnalyticsTracker ends in TrackingHelper.track. I want one context source, the ReaderApplication context, and I want that event path to go through a call that checks the event before logging it, so I am switching it to TrackingHelper.logIfValid. EventTracker should then call AnalyticsTracker.trackIfReady and stop passing a context, so context handling lives in one place. I still need to check whether other callers of the old entry points remain.

A Robolectric test should pin down the behaviour. A parameterised event keeps its value, and exactly one DAU event follows the first logged event. Names longer than 40 characters and text longer than 100 are cut to those lengths. Setting "enable_analytics" to "0" stops further logging. The test must reset the cached log flag and the last DAU time so each run starts clean.